When switching months quickly on the work-time check screen, the list can show the wrong month's days or pile up days from several months. The screen should always show only the days of the month currently selected, whatever order the server replies arrive in.

The request callback fills `workCheckList` from the `dayInfo` array by appending one `WorkCheckData` per entry, but it never empties the list first. Each reload therefore stacks new days on top of the old ones. A second problem: `month` is a field that keeps changing as the user pages between months. A reply for an earlier month that comes back late still gets applied to the screen. I plan to capture the month in a final local before `asyncPost`. In `onRequestSuccess`, I compare that value with the current `month` and return early on a mismatch. I do that check before `dismissLoadingView`, so the spinner stays up for the request that is still pending.

I can't cancel stale requests because I can't see that `ApiRequest` supports cancelling, so the month check is the simpler option. Clearing the list right before the loop keeps the previous data on screen until fresh data is ready. The failure callback probably needs the same guard; I should check it. A test should fire two month requests, complete them out of order, and confirm that only the latest month's days appear, with no duplicates.